The gateway call classes each declare their Retrofit responses with a different JSON wrapper type, such as JsonTree, JsonBody, JsonPayload or an unclearly named class. That makes the calls inconsistent and tied to odd libraries. Every gateway call should use one standard Gson JSON type instead.

In this call, ElasticCoListingAgentsCall, the AgentService response is typed as Response<JsonTree>, which is imported from json.JsonTree. The sibling calls use other wrappers: JsonBody in several listing calls, jsonlib's JsonTree and JsonMapper in AgentsClientsCall, JsonPayload in GetClientListCall, and a k_2 type in GooglePlacesSearchCall. Since the service interfaces are being moved to Gson's JsonObject, I am switching this file's import and response declaration to com.google.gson.JsonObject. That keeps it in line with ElasticAgentsCall and the others.

The call probably turns the body into a JSONObject through toString(), as AgentsClientsCall does. Gson's JsonObject.toString() emits JSON, so I expect the parsing to stay the same, but I still need to check how this file reads the body. AgentService's method signatures have to return Call<JsonObject>, or this won't compile. The Retrofit converter must also be a Gson converter. A test should show that a sample co-listing agents body still parses into the same result.